Push notifications create their channel with the message text as its name, so the system's notification settings list the channel under whatever message arrived last. Users should see the channel under the app's name, "Mellevik", so they can recognise it and manage it.

Here each incoming push builds a NotificationChannel with channelId and Html.fromHtml(message) as its name, then registers it again. The comment already notes that for an existing id the system only updates the name and keeps the importance and sound from the first creation. So the only thing re-creating the channel changes is its visible label, and that label follows the latest message, for example an earnings text. The channel's name should identify the app, not the content, so I give it the fixed label "Mellevik" and update the comment to say so. I leave importance, sound and the notiftone caveat as they are.

The Util helper that posts notifications under CHANNEL_ID has the same fault and needs the same fixed name. A test should post a push and assert that the channel of the notification it shows, looked up by getChannelId(), is named "Mellevik" while the notification text still shows the message.